Several routines in this class use local variables with meaningless names: jh for the loop index in ritorna_mondo_numero, jj for the health-regen flag in sethealth, jk and tele2 in warp, and hhhh for the object name in cancella_oggetti. Anyone reading or fixing these routines has to work out what each value is. The same kind of names turn up in other files too. The wanted outcome is that these locals get descriptive names that say what they hold. Behaviour, messages, SQL and stored data must stay exactly the same. It is a readability cleanup only.

Each routine I'm touching uses throwaway identifiers. ritorna_mondo_numero loops over Area.elenco_mondi up to Area.pos_elenco_mondi with an index called jh. It returns that index when the world string contains the entry and has the same length. sethealth keeps the byte from Area.controlla_true_false1 in jj. It then uses that value in the UPDATE text, stores it in Area.database.healthregen[g], and picks the true or false message from it. In warp's else branch, the stored warp string sits in jk and the location built from it sits in tele2. cancella_oggetti keeps the display name of the replacement block in hhhh, which is either Globali.nome_ogetto(a) or "air".

There is no bug to fix. The problem is that these names hide what they mean, so a reader has to trace every use. I want each name to describe its value: i for the plain loop index, healthregen for the flag, warp for the raw warp string, and object_name for the block label. Other files already get the same kind of cleanup: exception_list, item_id and item_amount, liquid_id, point and index. I'll keep the style consistent with those, lowercase with underscores where a second word is needed.

The only real decision is in warp. The branch above the else already declares a Location called tele and teleports to it. I want to rename tele2 to tele as well, so both branches read alike. That is only legal if the two tele declarations sit in sibling blocks, not nested ones, because Java rejects a local that shadows another local. The if and else bodies are separate blocks, so each can own its own tele. I still need to confirm that the earlier tele is declared inside the if body and not above it in the method. If it is declared above, I keep a distinct name. Likewise, warp as a local inside the static method warp is fine, since method names and local names live in different namespaces.

For healthregen, the name matches the column name inside the SQL string literal and the array Area.database.healthregen. That is harmless. The literal is text, and the array is reached through database, so no bare identifier collides. Nothing in the SQL, the message substitutions with {AREA} and {TRUE/FALSE}, or the parse order of temp[0] through temp[4] changes. I keep the same order of setX, setZ, setY, setPitch and setYaw on purpose, even though it looks odd, to avoid any change in behaviour. In ritorna_mondo_numero, I need to check that no other local i is already in scope. In cancella_oggetti, object_name has to avoid clashing with the method's parameters and its other locals.

The same cleanup goes on elsewhere: the coordinate loaders, the item-swap blocks in Area, and the bucket listener, where the comment that mentions hgg has to be updated along with the variable. All of these are local renames, and none crosses a file boundary or changes a signature.

A test should pin down that behaviour is unchanged. ritorna_mondo_numero should return the same index for an exact world-name match. sethealth should issue the same UPDATE and set the same healthregen entry for both true and false. warp should teleport to the parsed stored coordinates with pitch and yaw from the fourth and fifth fields. cancella_oggetti should still report "air" when a is 0.